Most task-management calls in the BPM task API return "not implemented". These include listing and fetching tasks, listing a user's tasks, deleting, reassigning, locking and unlocking, suspending and resuming the process behind one or more tasks, and preparing an add-sign. Task transfer (转办) records also have no working service: nothing lets us query them, change their status, check which transfer actions a task allows, or get a prefilled transfer. Clients built on the existing interfaces cannot manage tasks. We need these operations to work against the running engine and our own task records, and to keep both consistent.

Right now the task provider's query, get, remove, assignee, lock, unlock, the suspend/recover pairs, queryByUserId and toAddSignTask all return notImplemented. BpmTaskService only covers agree, reject, trigger, the next-node preview and opinions. Our BpmTaskPo rows sit next to Flowable's runtime tasks. Any operation that changes who works on a task has to update both: the executors string and lockUser on our row, and the assignee and candidate identity links in the engine.

Several operations reassign a task: direct assignment, starting a transfer, and cancelling one. So I want one place that does it, setExecutors. It writes the comma-joined executors and clears the lock. It makes the engine assignee the single user, or null when there are several users. It drops the existing candidate-user links and adds fresh candidates only when there is more than one user. Locking then fits that model. When a task has several executors, locking sets the engine assignee to the locking user and unlocking clears it. When there is a single executor, that user is already the assignee, so I leave the engine alone.

For deletion I deliberately refuse any task the engine still knows about. Removing a live task out from under a running process would break it, so the right move is to end the process. Only orphaned rows get deleted. Suspension works at the process-instance level, because that is what runtimeService offers. I resolve each task's instance, suspend or activate its bpmnInstId, and mark our records through defineService.setSuspended. Add-sign uses addMultiInstanceExecution with the SIGN_USER variable for each resolved executor. That probably only makes sense on a multi-instance (countersign) node, so I still need to check what the engine does on a plain user task.

Transfers are change records. A running one hands the task to its assignees. applyChange runs after saving either the change or an assignee row, and it acts only when the status is running, there are assignees and the task row still exists. The row may be gone once the task completes. Cancelling a running transfer gives the task back to the owner. allowShift reports that a shift is possible when no running transfer exists and the task isn't suspended, and that a cancel is possible when one is running. editChange returns an existing record by id, or a new running "shift" prefilled from the task and the current user. The transfer provider's remove also has to delete the assignee rows by taskChangeId.

Other edge cases. userTasks splits executors on commas and matches whole IDs, so one ID that is a substring of another does not match. save always copies dueTime, so sending none clears the due date, while name and priority keep their values when null. Separately, executorService.executors is gaining a VariableContainer so that agents (delegation) can stand in for users. The next-node preview has no variables, so I pass null there. As a result, condition-type agents are not evaluated in the preview, and only all and part agents apply.

Tests should pin down the following. Assigning one user sets the engine assignee with no candidates. Assigning several users clears the assignee and replaces the candidates. Lock sets the assignee only for multi-executor tasks, and unlock clears it. Removing a live task throws, and removing an orphan succeeds. Suspend and resume flip both the engine instance and our flag. A running transfer with assignees reassigns the task, and cancelling it returns the task to the owner. allowShift reflects running transfers and suspension. userTasks does not match on substrings of IDs.